The UI currently uses two separate actor types to play animations. One is a widget that wraps an animation drawable, and the other is an actor that draws a model. This makes sizing, scaling and restart behaviour differ between screens. The vestige dialog's dragon-eye fire animation should use the single shared animated actor, like the pet slots and the egg scene do. It should loop, size itself with pack(), and render as it does now.

Right now VestigeDialog builds a looping Animation from the "dragon_eye_fire" regions, wraps it in an AnimationDrawable, and hands it to the AnimatedImage widget. It then calls pack() and addActor. I want every drawable-based animation on the AnimatedActor in the artifactui package. That class now extends Widget and has constructors that take an AnimationDrawable, with or without a Scaling. The one-argument form defaults to Scaling.stretch. Because it reports the drawable's min width and height as its preferred size, pack() should still size the dragon to the fire frames. I could keep AnimatedImage around for this single dialog, but two parallel classes are exactly what causes the drift.

So I change only the field type and the constructor call. Animation setup and positioning stay as they are. One point needs a look: whether the old AnimatedImage's one-argument constructor also stretched. If it did not, rendering inside the packed bounds could change. A test should confirm that the dragon actor's packed size equals the drawable's min size and that the animation keeps looping. Other AnimatedImage users still need to be checked before the old class goes.